The create and edit screens for sign-in codes have several problems with pictures and saving. On the edit screen, the loading spinner stays up after the code's details have loaded. If saving an edited code fails with "访问网络失败", the chosen pictures are thrown away. After that, tapping a picture slot no longer opens the picture, and a second save cannot send them. If the screen is recreated while the camera is open, for example after a rotation, the photo just taken never reaches the picture list. Wanted: the spinner closes once the details are in, a failed save keeps everything so the user can retry, and camera photos survive recreation on both screens.

Today UpdateCodeActivity opens mLoadingDialog while it fetches the code's details, but the success callback for that fetch never cancels it, so the spinner stays up over a fully loaded form. The save callback is worse. Its onFailure sets Bimp.drr to null before showing "访问网络失败". After that, the next tap on saveBtn drops into the null branch of onClick, which shows only a failure toast. showdialog also calls Bimp.drr.size(), so tapping a picture slot probably fails outright. A network blip therefore loses the user's pictures with no way back except leaving the screen.

For the dialog, I will cancel it at the start of the details onSuccess. For the failure case, I will simply stop clearing the list in onFailure and leave a comment that the pictures stay for another try. I considered rebuilding the list on the next save instead, but nothing would rebuild it. The list only exists because the user picked pictures or the details load filled it, so keeping it is the honest fix. The comment in onClick about when Bimp.drr is null needs rewording to say that only a successful update nulls it.

The camera problem comes from `path`, a plain field that holds the file name chosen for EXTRA_OUTPUT. When the activity is recreated before the camera result arrives, the field is lost, so onActivityResult no longer knows which file was written. Both CreateCodeActivity and UpdateCodeActivity get an onSaveInstanceState that puts `path` into the bundle, and an onCreate that reads it back when savedInstanceState is non-null. I prefer this to a static field, which would leak between screens much as Bimp.drr already does. It also beats deriving the name again, because the name has to match what the camera was told. Both onCreate methods still reset Bimp.drr, so after recreation the photo is appended to a fresh list. On the edit screen, the new screen also fetches the code again, so the list probably ends up holding the new photo plus the two server pictures.

While here, showdialog in both activities treats any index other than the list size as "preview this picture". A tap on an empty slot past the add slot would then pass an index with no picture behind it. Guarding with `index < size` makes those slots do nothing. In decodeFile, the FileInputStreams are now closed, which is why the catch widens to IOException. Elsewhere, saveMyBitmap reports whether the write succeeded, so the gallery-save path in ParseJson can show "保存失败" instead of a false "保存成功".

The test should pin down several points. Right after opening the edit screen, the latest dialog should be a ProgressDialog (LoadingDialog probably wraps one), and it should no longer be showing once the two pictures and the title are in. Next, I point Urls.MYCRAETECODE at a bad URL and save. I wait for the "访问网络失败" toast and restore the URL in a finally block, so later tests are not affected. Then I check that tapping i2 still opens PhotoActivity with ID 1, and that a normal save reaches SaveCodeActivity.

A separate test covers the camera across recreation. A helper taps the add slot, picks paizhao, and writes a picture at the EXTRA_OUTPUT path. It then calls recreate() on the ActivityController, delivers RESULT_OK to the new activity, and asserts that Bimp.drr contains the external /peixun/ path. I run the helper once on CreateCodeActivity. I then run it on UpdateCodeActivity for a fresh code, after its two pictures have loaded. Finally, I wait for the edit list to reach three entries, so the recreated screen's reload is covered too.